The code that builds the network service calls OkHttp and Retrofit through opaque names such as `OkHttpClient().H()`, `builder.a(...)`, `Retrofit.b_2()`, `HttpLoggingInterceptor.b_2` and `a_3`. These do not match the public library API, so the file is hard to read, can't be checked against the library docs, and probably won't compile against a normal OkHttp 4 / Retrofit setup. I want the client and Retrofit setup written against the real public API, with the same behaviour: same interceptors in the same order, the same 30-second timeouts, the same base URL and the same service interface.

Today the `networkService` getter builds an OkHttp client with unclear single-letter calls. By their position in the chain and their arguments, `H()` on a fresh `OkHttpClient` is the builder, `a(...)` adds interceptors, `V(factory, trustManager)` followed by `f(specs)` sets the SSL socket factory and connection specs, `e`/`K`/`W` take `(30, TimeUnit.SECONDS)` and are probably the connect, read and write timeouts, and `b()` builds. The Retrofit chain reads the same way: `b_2()` is the builder, `c` takes the base URL, `g` takes the client, `e()` builds and `b(NetworkService::class.java)` creates the service. The logging interceptor uses `HttpLoggingInterceptor.b_2` as its logger type and passes a level picked from `a_3.values()` to `d(...)`, falling back to `BODY`.

The fix is to map each call to its public name: `newBuilder`, `addInterceptor`, `sslSocketFactory`, `connectionSpecs`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, and on the Retrofit side `Builder`, `baseUrl`, `client`, `build`, `create`. For the logger I use `HttpLoggingInterceptor.Logger`, and I set the level through the Kotlin `level` property with `Level.values()` rather than a setter call. I only translate names and keep the calls in the same order. Interceptors are order-sensitive, so `SSLPinningErrorInterceptor`, the logging interceptor, the injected `interceptor` and `AuthenticationInterceptor` must stay in the order they have now. The conditions around them and the `decrypt` calls stay as they are.

The one mapping I am least sure of is the three timeouts. They all use 30 seconds, so a mix-up would not change behaviour, but I still name them connect, read and write in that order. `AuthenticationInterceptor` is moving to `okhttp3.Interceptor`, `Response` and `HttpUrl` at the same time, so everything still has to type-check together. The rest of the project probably needs a look for leftover references to the old names.

A test should build `networkService` and check the resulting client. It should confirm the interceptor list and order for both values of `hasToUseSecuredNetwork` and the logging flag, that all three timeouts are 30 seconds, that the Retrofit base URL equals `Constants.BASE_URL`, and that the logging level falls back to `BODY` when no level name matches.